The frame-download screens are full of bare magic numbers in Android calls: visibility states as 0 and 4, toast durations as 0, window feature 1, and colour 0. They make the code hard to read and review. Replace them with the named platform constants, keeping behaviour exactly as it is now.

In DownloadFinishedUpdater, run() clears screen.downloadInProgress. It hides actionButton and progressBar with setVisibility(4), shows imageView with setVisibility(0), and then calls notifyDataSetChanged on the frame adapter. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So I switch to those names and add the android.view.View import this class lacks. The values are the same integers, so the UI does not change. I deliberately keep INVISIBLE rather than moving to GONE, because that would alter the layout.

The same cleanup belongs in the click listeners, InstalledStateUpdater and the grid adapter. Toast duration 0 becomes Toast.LENGTH_SHORT, window feature 1 becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Other files probably have the same literals and still need a look. No logic changes, so a test only needs to confirm that the visibility states, toast durations, preview dialog and frame margins on these screens match what they were before.